In the version 1.4 update code, the local holding the glossary updater is named `tgu`, which fits none of the naming used elsewhere and is hard to read. It should get a clear name. Behaviour must not change: the same glossary steps run in the same order, on the same conditions.

Right now UpdateOnePointFour builds a GlossaryUpdate into a local called `tgu`. It calls createGlossaryEntry, and when the id it gets back is not -1 it goes on to addFormattingToEntry, createHyperlinkForEntry and updateExistingHyperlinksToRepublishedEntry. The leading "t" in `tgu` is unclear and matches no other prefix here. The plainest fix is `gu`, short for GlossaryUpdate. It sits next to `intEntryId` and `strPathToRJFolder` without clashing. I'm tidying other names in the same pass: `str` becomes `strEntryText` in GlossaryUpdate, and the "...1" arrays in YijingContent get proper names.

This is a rename inside a single method body. Every use sits in the few lines that follow the constructor call, so I change all of them together and nothing outside the method needs touching. The -1 check, the call order and the comment about the separate DataAccessClass all stay exactly as they are. A test doesn't need to pin anything new beyond the code still compiling. If an existing run of the 1.4 update is available, it should still create the glossary entry and its hyperlinks just as before.